With the new study screen turned on, opening a deck from its shortcut launches the screen, but the card page does not respond the way the classic reviewer does. Tapping "show answer" inside the page should reveal the answer. A swipe bound to an answer, such as swipe right for Good, should answer the card and move on to the next one. Without this the new screen can display a card but cannot be used to study. There should also be a test that drives this flow from the deck shortcut.

The new study screen's fragment holds a view model and input bindings, but nothing builds its page or connects the WebView to a client. The card's HTML never reaches the WebView, and the page's links and gestures have nowhere to go. The flow I want is this: the fragment creates the SafeWebViewLayout with JavaScript on and sets a ReviewerWebViewClient on it. It collects the view model's html flow, loads each page, and finishes the activity when the page is null. If no card is current yet, it asks for the next card.

BaseWebViewClient gets an optional fragment, so card viewers can send every link to onUrlLoading, which by default opens the link outside the app. The app's own pages, with a null fragment, keep the stock behaviour. Routing through onUrlLoading instead of handling URLs inside shouldOverrideUrlLoading gives the test an entry point that needs no WebResourceRequest. The reviewer client can then probably intercept the show-answer scheme and the gesture scheme there. GestureDispatcher gets a constructor for the fragment that reads the same gesture preferences, plus an invoke that runs the bound action on the fragment's view model. A ScrollChangeHandler drops a pending single tap on scroll, and it skips this when the gesture processor isn't initialized yet.

The test turns on "newReviewer", starts IntentHandler with EXTRA_DECK_ID, and builds the activity that was started. It idles the main looper so the html collection runs. It checks that the front shows Paris without France. It then feeds "ankidroid://show-answer" and checks that France appears. Next it feeds a gesture swipe with deltaX 300 and expects Rome. That last step depends on swipe right being bound to Good in the defaults, which still needs a look.